The form screen tests each keep their own private helper for finding a form's entry in MainActivity's side menu by form id. MainActivityTest calls it item and returns a TextView; BankDetailsTest calls it menuItem and returns a plain View. The two copies do the same lookup under different names and types. I want one shared lookup that every form test uses, so the menu search lives in one place and the tests read alike.

Right now MainActivityTest has a private item(int formId). It walks the children of R.id.form_menuLayout, takes each child's R.id.menutxtv view, and returns the one whose StructFormInfo tag has that id. If nothing matches it returns null. BankDetailsTest has the same loop as menuItem, returning android.view.View with fully qualified names. Nothing is wrong with either copy. The cost is the duplication and a name that differs by test. Each new form test would probably add a third copy.

I'll move the lookup into the shared FormTest base as menuItem(int). It already needs TextView and StructFormInfo, and both tests extend it. It should return TextView, not View. MainActivityTest reads getText() on the result, and isClickable() and performClick() work on a TextView too, so BankDetailsTest's calls still compile. I keep the null return for an unknown id, so a wrong id still fails loudly at the call site, as before. Then I delete both private copies and rename the calls in MainActivityTest: the "Personal\nDetails" label check, the unclickable item 5, the click on item 1, and the loop over forms that asserts each entry is clickable before clicking it. Those tests should pass unchanged. They pin down that the shared helper finds the same entries as the old copies did.